The extension lists inside DocumentFileTypes (video, audio, doc, spreadsheet, presentation, image) are private, so code outside the object cannot reuse them. It would have to copy the lists, and the copies would drift apart. These lists should be readable from elsewhere so there is one source of truth for how each file type is recognised. The web list can stay internal.

Today DocumentFileTypes keeps each category's extensions in a private list: videoExtensions, audioExtensions, docExtensions, spreadsheetExtensions, presentationExtensions and imageExtensions. Those lists are used only by the object's own lookup methods. Another part of the project probably needs the same lists, for example to filter files or build a picker. The private modifier forces it either to ask the object one extension at a time or to keep its own copy. I want to drop private from those six lists. I would rather not add wrapper getters or duplicate the constants, because they are immutable List values and exposing them directly costs nothing. webExtensions stays private, since nothing needs "link" and "html" outside the object.

The lists keep their current contents, including the repeated "m4v" in the video list and "m4a" sitting under video rather than audio. Callers should know about both before relying on the lists. I still need to check whether Java callers want @JvmField or @JvmStatic access. A small test can confirm that the lists are reachable and that the existing type lookups give the same results as before.